The SMIL accessor on MediaState is called smilElement(), while its backing field is smil and the neighbouring accessors use short names like type() and title(). We want the accessor to be called smil() so the API reads consistently and matches its field.

Today the abstract MediaState declares smilElement(), and AutoValue_MediaState implements it by returning the smil field. Its equals also compares this.smil against that.smilElement(). The mismatch between the field name and the accessor name is not the only problem. Equals also compares this.prevRequest against that.nextRequest(). I am renaming rather than adding an alias alongside the old method. Two accessors for one property would clutter the abstract class and invite callers to mix them.

The abstract declaration and the generated class have to move together. Both the overriding method and the null-aware comparison in equals need to call smil(), or the class stops compiling. Callers of smilElement() elsewhere in the project probably exist and still need a look, since each one breaks on the rename. A test should check that smil() returns the value supplied at construction, and that equals still treats two states as equal or unequal based on smil, including when smil is null.